On the Chinese medicine screen, tapping the category tabs (address, articles, information, massage, project) does nothing, because the click handler is empty. Each tab should show its own list, and tapping a list item should then behave correctly for that category.

Right now the activity implements onClick, but the method body is empty. Whatever click listeners are attached to the tab views never cause any visible change. The list view lvChineseMedicine keeps whatever adapter it started with. The `type` field, which should drive how item clicks are handled, also never changes. Tapping a tab therefore leaves both the list and the item-click behaviour stuck on the initial category.

I will switch on the view id for lladdress2, llArticles2, llInformation2, llMassage2 and llProject2. Each case sets the matching adapter on lvChineseMedicine and sets `type` to that category's string. For the address tab I reuse the existing chineseMedicineAddessAdapter. The other four get a fresh adapter built from their current data lists. That means they show whatever data has loaded so far, and the lists may be empty or null if their data has not arrived yet. The item-click handling still needs a look, to confirm it matches these exact type strings. I also need to check that the tab views actually register this activity as their listener.

A test should pin down that each tab shows the right adapter and sets `type`, and that item taps then follow that type.